Payment type and card type checks across the payment helpers compare against bare integers such as 1, 2, 3 and 0, with only comments to say what they mean. Readers have to guess whether 2 means card or account. Every check should instead name the payment type or card type it means, so the filtering logic reads clearly and the same codes stay consistent everywhere.

In this helper, the card list keeps a PaymentMethod only when getPaymentType() == 2 and getCardType() != 0, and the account list keeps anything with getPaymentType() == 3. The meanings come only from the comments above each loop. Elsewhere, MyAccountEditHelper, PickPaymentHelper and AddAccountHelper use 1 for cash, 2 for card and 3 for account in both comparisons and Builder().paymentType(...) calls. Each of them restates part of that mapping on its own.

I'll use named constants nested in PaymentMethod, PaymentType.CASH/CARD/ACCOUNT and CardType.UNKNOWN for the zero card type. Comparisons stay ==, so the constants probably need to be int values, or whatever getPaymentType() returns. An enum would force changes to serialization and the Builder, which is more than this cleanup needs. The behaviour must not change. Card entries with an unknown card type are still excluded, and account entries still ignore card type. A test should check which methods land in each list, for example a card-type entry with card type 0 staying out, and should confirm the constants equal 1, 2, 3 and 0.